The project event log export leaves the project columns empty. Each exported row has room for the project number, project name, delivery BU and project manager, but the list behind the export only returns the event log's own fields, so users get rows they cannot tie to a project without looking up each project ID by hand. The export should fill those four columns from the linked project, showing the BU and manager by name. Event logs whose project record is missing should still be exported, just with those columns blank.

Today `getJpaQuerySelect` builds one fixed bean projection into `PmsProjectEventLogVO` from the event log table alone: project id, content, impacts, type, severity, risk fields, status, dates and audit columns. `queryListDynamic`, which probably feeds the batch export, applies the filters and sort and fetches. Nothing reads `pms_project`, so `projNo`, `projName`, `pmResId` and `deliBuId` are never set and the export's project columns come out blank.

My plan is to let `getJpaQuerySelect` take extra `Expression<?>` varargs and append them to the base field array with `ArrayUtils.addAll`. With no arguments the projection stays exactly as it is, so the other callers, such as paging and key lookup, keep their single-table query and don't pay for a join they don't use. Only `queryListDynamic` passes the four `QPmsProjectDO` fields and adds `leftJoin(qProject).on(qProject.id.eq(qdo.projectId))`. I prefer this to joining in the shared select for every query, or to copying the whole field list into a second method that would drift from the first. A left join keeps logs whose project row is missing, with those fields null. Because the join is on the project's primary key, each log still gives at most one row. `where` and the sort from `SqlUtil.getSortedColumn(qdo, ...)` still target `qdo` only, so filtering and ordering don't change.

I still need to confirm that `PmsProjectEventLogVO` has bean setters named `projNo`, `projName`, `pmResId` and `deliBuId`, since `Projections.bean` maps by name. The export probably turns `deliBuId` and `pmResId` into the BU and manager names through the existing translation or cache layer. I'll check that the export template maps those fields to columns 1 to 4 and resolves the names. The join doesn't filter on the project's delete flag; I'm leaving that as it is.

The controller test should insert rows into `prd_org_organization`, `prd_org_employee` and `pms_project` for one generated id, with `proj_no` `PJ-EVT`, a BU name, and a manager tied to the current user. It then exports and asserts that cells 1 to 4 of the first data row read the project number, project name, BU name and manager name. That covers both the join and the name resolution from start to finish.